The core hotspot screen formats its block and stock return-rate values through an older number-formatting helper, which keeps callers tied to an outdated API. These values should use the project's current fixed-decimal formatter so that numbers render the same way as on other screens.

In CoreHotspotFragment, the binding code sets tvValue and tvCoreValue from blockRr and stockRr with NumberUtils.fmtFixed at 2 decimal places. The rest of the project is probably moving its numeric formatting to NumberFormatter, which has a formatFixed function. So this screen should call that as well, and the old helper can then be retired. The fix is a direct swap with the same arguments and the same precision of 2. I am not rewriting the surrounding binding logic. The dashIfEmpty handling of the names and the flag background reset stay as they are.

The edge case I need to check is a missing value. If blockRr or stockRr can be null or non-numeric, NumberFormatter.formatFixed has to produce the same placeholder that fmtFixed did. Otherwise the text views will show something different. Other call sites of NumberUtils.fmtFixed likely need the same update. A unit test should pin formatFixed's output for ordinary, zero, negative and null inputs at 2 decimals.